When a question with typeModel 9 goes through the answer pipeline more than once, its option-derived child questions are appended again, so the same sub-questions appear twice or more. Each such question should keep exactly one set of children, no matter how many times it is processed.

In QbankAnswerViewModel, the concatMap over TitleEntity splits a title whose typeModel is 9 into child titles, one per option. Each child gets its answer, analysis and user answer by index, plus typeName and userScore copied from the parent, and is added to title.childTitles. Nothing clears childTitles first, and the existing comment says so: applying the same title again adds a second set of children. If the same TitleEntity instance passes through again, for example on a reload or a re-emission, the list keeps growing.

I could clear childTitles before rebuilding. That would throw away child objects that may already hold state. Instead I'll skip the split when childTitles already has entries, by checking isNullOrEmpty alongside the typeModel check, and I'll update the comment to match. One edge case: a title that arrives with children filled in some other way won't be split, which is probably what we want. A test should run the same typeModel 9 title through twice and assert that the child count equals the option count.